In ApiClient, logIn and signUp each build the same e-mail/password request, send it signed out, parse the answered session and save the account. The only difference between them is the endpoint path. Because the logic is duplicated, a fix made to one of them can be missed in the other. Both should share a single implementation, and their behaviour should not change.

Today logIn posts to "auth/login" and signUp posts to "auth/signup". Apart from the path, the two bodies are identical. Each builds a JSON object with "email" and "password" as JsonPrimitive values, calls send with Method.Post, a null fourth argument and signedOut = true, passes the response through answer, builds the session with SessionProvider.fromJson, and saves it with authClient.saveAccount. The duplication is the whole problem. Any later change to how credentials are sent or sessions stored would have to be made in two places.

I'll pull the shared body into one private suspend helper that takes the path plus the credentials. Then logIn and signUp both become one-line expression bodies. Making the helper private keeps the public surface unchanged, and both public signatures stay as they are. Passing the path is enough, and a flag or enum for "login vs signup" would add nothing over the path string. Existing callers need no changes. A test should confirm that each public method still hits its own path with the same request body, still sends signed out, and still saves the returned session.